On the complaint completion submit screen, a failed image upload or a failed image compression leaves the loading indicator spinning forever, so the user can't retry. A retried submit can also carry image URLs left over from the earlier attempt. Failures should dismiss the loading state, and each submit should use only its own uploaded images.

Right now the submit flow removes the "000" placeholder from stringList, clears files, and starts an OSS batch upload. Uploaded URLs probably collect in mAllInspectorsImgUrl, but nothing clears that list before a new batch. After a failed attempt, a retry can therefore send duplicate or stale URLs. Also, the Luban-style compression onError callback and onOSSUploadXCallBackError only show a toast. They never call LoadingUtil.hideLoading, so the loading overlay, which was probably shown earlier in the submit path, stays on screen.

I'll clear mAllInspectorsImgUrl next to files.clear(), at the start of each batch, so that files and URLs stay in step. Clearing it inside the error handlers instead would miss other reasons a user resubmits. I'll also call LoadingUtil.hideLoading in both error callbacks, before the toast. One open question is whether several files failing in one batch makes hideLoading run more than once. It should be harmless, but I need to check. A test should force an upload error and confirm that loading is dismissed. It should then retry and confirm the submitted URL list holds only the new batch's entries.